The view holder's swipe start and end callbacks take a different parameter type from the one its host activity now accepts, so forwarding to the host no longer lines up. The holder should forward the same provider object the host expects, and should use the current fragment dispatcher type.

Right now `ViewHolder` implements `onSwipeStart` and `onSwipeEnd` with a `SwipeAxis` parameter and passes it straight to `this.host`. On the host side, the activity's matching methods now take a `SwipeTarget`, described as something that adds items to a host's menu. Each call rebuilds the menu through `menuHost.invalidateMenu()`. That mismatch is the real problem. I could convert an axis into a target inside the holder, but there is no meaningful mapping between them. The holder only relays the call, so it is cleaner to change the parameter type to `SwipeTarget` and pass the object along untouched.

Because both methods carry `@Override`, `SwipeListener` probably needs the same parameter type, and every caller that passes an axis needs checking. The `dispatcher` field and its constructor call also move from `FragmentDispatcher` to `jr`. That name is unclear, so I still need to check what uses `dispatcher`. A test should confirm that calling either method on the holder reaches the host and triggers a menu invalidation.